The sync routine in LocalFirstProgressSync copies SYNC_CURSOR_KEY into a local variable, cursorStorageKey, that never changes. It adds a name but no meaning and makes readers wonder whether the key can differ per user. It should use the constant directly, with unchanged behaviour.

Right now the sync routine assigns SYNC_CURSOR_KEY to cursorStorageKey. It uses that value twice: once to read the cursor with prefs.getLong defaulting to 0L, and again to write nextCursor back after the pulls. The variable is never recomputed, for example from userId, so it is pure indirection. A reader may still suspect per-account scoping that does not exist. I'll reference SYNC_CURSOR_KEY at both the read and the write and drop the local.

I'm not making the key per-user here, even though the variable's name hints at that design. That would change behaviour and would need a migration of stored cursors, which belongs in a separate task. Nothing else should change: the nextCursor computation with CLOCK_SKEW_WINDOW stays the same, and so does the returned LocalSyncResult. A test that checks the cursor is persisted and read back under the same key should still pass unchanged.